When the home screen's view is rebuilt, the "top" video section shows the same videos several times over, because each reply is added to what is already listed. After handling that reply, the home screen also goes on to handle it as a news reply. The video section should show only the latest reply's videos and nothing else.

In the handler for code 2029, the reply to getVideo, I map the response into a MyLoveTopBean. If its getSheet_info() is non-empty, I addAll it to list5, and either way I then notify adapter5. The comment reasons that getVideo runs only from onInitView, so only once per view. But list5 probably lives on the fragment and outlives its view, so every rebuilt view adds another copy of the same videos. Also, that case has no break. After finishing the refresh layout it falls into case 2019, which casts msg.obj to NewsResponse inside a try. That block was never meant to see a video reply. The mapped bean can also be null, and then getSheet_info() is called on null.

I'll clear list5 just before adding, but only when the reply actually has videos, so an empty or failed reply leaves the current list on screen. I'll null-check the bean in the same condition and add the missing break before case 2019. The comment on getVideo and the one inside the handler both need to say "replaces" instead of "appends". A test should deliver two code 2029 replies and check that list5 holds only the second reply's items. It should check that an empty reply leaves list5 unchanged and that a null bean doesn't crash. It should also check that the 2019 news handling never runs for a 2029 message.